The city list adapter and several sibling adapters and listeners are hard to read. Their locals carry generic names like relativelayout, textview or s, and strings are built through long StringBuilder chains. They should be cleaned up to use descriptive names and plain expressions, with no change at all to what users see or how the screens behave.

Today getView in CityListAdapter inflates view_city_list_item fresh for every row and finds city_name. It sets the label as the short name, " - ", then the name, built through a verbose StringBuilder around String.valueOf. The constructor calls getSystemService on the parameter context1 right after assigning it to the field context. I'll rename the locals to row and nameText and replace the builder with plain string concatenation. That gives the same text, and a null short name still prints "null" either way. Calling getSystemService through the field instead of the parameter is equivalent, since the two hold the same reference.

I'm deliberately not adding view recycling here. Reusing the convertView would be a behaviour change, and the comment says each row is inflated anew. The same tidy-up applies to the region, header, recommend, violation and push code. A test should pin the row text exactly, with spaces around the dash.